The `addRemarkToServer` method in `VoiceWxFragment` names one of its parameters `sendNmae`, a misspelling of "sendName". It is hard to read and easy to mistype. It also doesn't match the surrounding code, which uses names like `editSendName` and `showEditNameDialog`. The parameter should be spelled correctly everywhere it appears inside the method. Behaviour must stay exactly the same: the same value goes out as `userTag`, becomes the nickname and is cached locally. This is part of a wider pass that fixes similar misspellings across the codebase.

Today `addRemarkToServer` takes the new display name as `sendNmae`. Inside the method the value has three uses. It goes into the request params under the `userTag` key. It is passed to `fileObject.setNickName` when the response code is 200. It is passed to `editSendName(wxUserId, ...)` to cache the name locally. Nothing else refers to that name. The callback reads it inside the anonymous response handler, so it is effectively final, and renaming it keeps it that way.

The fix is a plain rename to `sendName`, applied to the signature and to all three uses together. Java parameter names are not part of the call signature, so callers are unaffected; they pass the value by position. The `userTag` map key is left as it is, because it is the wire name the server expects, and changing it would change behaviour. I will also leave the local variables `id` and `finalId`, and the avatarUrl branching on `isUpdateName` and `imgUrl`, alone.

The other risk is a leftover reference. If any use still says `sendNmae`, the code simply won't compile, so the build itself is the main check. The doc comment above the method doesn't mention the parameter, so it needs no edit. A test, if one exists, should still see `userTag` carry the given name, the nickname set on success, and the remark appended only when `finalId` is -1.